The audio player screen crashes or misbehaves in several ordinary situations. Tapping play before any audio is ready, picking a playback speed with nothing loaded, or pressing back while the player is idle can all crash the app. Moving past the last track can also throw an error that is never handled. The screen-on lock can pile up over repeated play taps, so one release no longer lets the screen turn off. It also stays held while the user is in another app. The screen should survive these cases quietly and keep the display awake only while the player is in front.

Today the player screen creates a bright-screen wake lock with ON_AFTER_RELEASE in onCreate. It acquires the lock on each play tap and releases it on take test and on back. Android wake locks are reference counted by default, so each play tap adds another hold. A single release on back or take test then leaves the lock still held and the screen stuck on. Nothing releases the lock when the activity goes to the background either, so the display stays bright while the user is in another app.

The fix for the count is to make the lock non-reference-counted. Then any number of acquires is undone by one release, which is exactly what the existing release sites assume. For the background case I plan to add onPause and onResume. onPause records whether the lock is held and releases it if so. onResume acquires it again only if it was held at pause time, then clears that record. The lock should not come back after an earlier take test or back already gave it up. I keep the existing wake lock rather than moving to a window flag. The rest of the screen is built around acquire and release calls, and swapping the mechanism would touch every one of them. I also update the comment in onCreate to describe the new lifecycle.

The MediaPlayer calls form the second group of problems. Three methods throw IllegalStateException when the player has nothing prepared. setPlaybackParams in the speed popup throws it, and so does start() on the play tap and stop() in onBackPressed. Each of these can happen with no audio loaded, and none is guarded, so the app crashes. The load method already catches IllegalStateException and IOException around setDataSource and prepare. I follow that same pattern instead of adding my own state tracking, which would have to mirror MediaPlayer's state machine and could drift from it. The speed menu is wrapped as a whole. On failure it logs, dismisses the dialog and returns true, so the menu click still counts as handled. In onBackPressed, stop() gets its own try so that release() and the navigation after it still run.

On the play tap the catch must return straight away. Otherwise the code would go on to swap in the pause icon and hide the start reading and take test buttons, even though nothing is playing. Returning early keeps the UI in the play state. I should check whether the lock is acquired before start() in that branch. If it is, a failed start leaves the lock held until back or pause. That is probably acceptable now that one release is enough, but it is worth a look.

In the load method, new_path.get(counter) can throw when counter is out of range. The current comment says that exception is not caught. I add a catch for IndexOutOfBoundsException beside the others, log it the same way, and change the comment to say it is now caught and logged.

Tests should check several things. Tapping play with nothing prepared must not crash and must leave the play icon and buttons unchanged. Choosing a speed with no audio must dismiss the dialog without crashing. Back with an idle player must still release the player and navigate. Several play taps followed by one release must leave the lock not held. Pausing while the lock is held must release it, and resuming must re-acquire it. A pause with the lock not held must not acquire it on resume. Finally, an out-of-range counter must not crash.